Code that logs grocery analytics reaches the shared tracker through `GroceryAnalyticsTracker.getInstance()`, a Java-style accessor call. Other singletons in the same code, such as `GroceryRepository.instance`, are read as a plain property. The two patterns sit side by side in the same calls, which is inconsistent. Every caller should read the shared tracker as `GroceryAnalyticsTracker.instance`. The events must stay exactly the same: same tracker, same event names, same arguments, same coroutine context. That way the tracker's accessor can follow the project's Kotlin convention without breaking any screen or action that logs analytics.

This sheet sends several analytics events, and each one fetches the tracker with `GroceryAnalyticsTracker.getInstance()`. The events are the backup-search results and no-results events, the tap-search-backup event and the view-select-backup event. Each one is fired inside `viewModel.viewModelScope.launch`. The arguments come from `binding.etSearch`, `GroceryRepository.instance.selectedStore` with an empty-string fallback, and `productName` or `searchString`. The repository in those same calls is already read as `.instance`, so the tracker is the odd one out.

The tracker's shared instance is to be exposed as an `instance` property, so every call site has to change together. This file is only one of them. There are the small action classes (`SeeAllAction`, `KeyedValueAction`, `AisleItemAction`, `GroceryBannerAction`, `StoreUpdateAction` and the rest), plus `SmartShopperFragment`, `GroceryOrderAcceptanceFragment`, the layout flow collectors and the products-for-layout callback. I probably also need to search the whole project for any remaining `GroceryAnalyticsTracker.getInstance()` uses. If the old accessor goes away, any missed caller will fail to compile. I could keep `getInstance()` as a deprecated alias. But that keeps the mixed style alive, and a single sweep across the callers is simple enough.

Only the receiver expression changes. The event method called, its arguments, the null fallbacks and the launch scope all stay as they are. `FirebaseCrashlytics.getInstance()` in the collectors belongs to an outside library, so I leave it alone. In `GroceryBannerAction`, the cast to `GroceryBannerDTO` that can throw `ClassCastException` is untouched. In the order-acceptance fragment, the `""` and `0` fallbacks stay the same. I still need to check how the tracker declares `instance`. If it builds the object lazily or needs some setup first, the first access should behave just as `getInstance()` did.

For tests, the main thing is that each event still reaches the same tracker object with the same payload. One check would be that the tap-search-backup and view-select-backup events from this sheet carry the store ID and product name, or empty strings when those are null. Another would be that repeated reads of `GroceryAnalyticsTracker.instance` return the same object. A clean build also confirms that no caller still uses the old accessor.